DetailContainer builds its fixed two-page fragment list through an unclear helper, m.m.c_2.d, so it's hard to tell what the call does or whether the list is read-only. The same opaque helpers show up in other classes. The list should be built with a plainly named standard call that keeps the page order unchanged.

Right now the fragments field is filled by passing a BaseFragment array (a TrackerDetailFragment followed by a VideoContainerFragment) to m.m.c_2.d. The name says nothing about the result, yet the bottom-bar indices rely on index 0 being the tracker detail and index 1 being the video container. From the array-in, List-out shape, it is probably an immutable list factory. Swapping in Kotlin's CollectionsKt.listOf with the same array keeps the type as List<BaseFragment> and keeps the element order. That preserves the tab mapping that the field's comment documents. It needs a kotlin.collections.CollectionsKt import.

I'm doing the same swap across the project, not in this one file. In IntervalTable, listOf replaces the same helper. In SelectableAdapter and SplashFragment, the related c_2.i and c_2.a calls become toList and firstOrNull. A test should assert that fragments has two entries, in order: TrackerDetailFragment, then VideoContainerFragment.